The test classes' Javadoc comments open with labels like "J22:" or "J11-J13:". The labels point to an internal numbering that readers of the code can't look up, so they add noise rather than meaning. Each comment should describe its test in plain words without these prefixes, and this should be consistent across the test suite.

In LaunchAdTest, the class comment and the comments on returningFromTheBackgroundShowsTheNativeAd and theWatchAndEarnOverlayShowsTheNativeAd all begin with "J22:". The same habit shows up elsewhere: MainActivityHubTest carries "J23:", and VideoGridsTest carries "J11-J13:" on the class and J11, J12 and J13 on its three tests. Nothing in the code defines these codes. A reader sees an opaque tag before the sentence that actually explains the test. I'll drop the prefix and capitalise the first word so each comment still reads as a proper sentence.

I could have put a legend somewhere to explain the codes. But the descriptions already say what each test covers, so the codes add nothing a reader needs. Removing them is simpler than documenting them. Only the comment text changes. The annotations, setup through Ads.reset(), and assertions such as the getResumePos value stay exactly as they are, so behaviour and test outcomes are unaffected. The other test files with the same prefixes get the same edit so the suite stays consistent. A project-wide search for leftover "J" plus a number prefix in Javadoc still needs a look.